The activity component cannot serve Hilt's component managers today. When a Hilt activity, fragment or view asks its activity component for a fragment or view component builder, or for the default view model factory, the cast or lookup fails because the component offers none of the entry points Hilt expects. The view model key map also uses short, unclear names instead of the view models' real class names, so Hilt would not recognise any of them except KeypadFragmentViewModel. The activity component needs to support these Hilt lookups so that Hilt-injected screens and their view models can be created.

At present ActivityComponent implements this app's own injector and entry point interfaces, ending with ComponentMarker, and viewModelKeys() builds a FrozenMap where every key maps to Boolean.TRUE before wrapping it in new ViewModelKeys(keys, 1). Most of those keys are short strings such as "ua.o", "ja.c1" or "com.telvafen.sipphone.dialer.h2". Only "com.telvafen.sipphone.dialer.KeypadFragmentViewModel" reads like a real class name. Nothing here lets Hilt's managers build a fragment or view component from the activity, or get a view model factory from it.

There are two causes. Hilt's FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories cast the activity component to their nested entry point interfaces and call fragmentComponentBuilder(), viewComponentBuilder() and getHiltInternalFactoryFactory(). Those casts fail unless the component implements FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and probably dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent as well. The other cause is the key set. As far as I can tell, Hilt's view model factory decides whether a view model is one of its own by checking the view model's fully qualified class name against this set. Keys that don't match real names would quietly send each view model to the plain factory.

I will implement Hilt's interfaces directly on ActivityComponent and not write a separate factory of my own. Hilt's managers do the casting themselves, so an adapter would never be reached. The three methods are thin. fragmentComponentBuilder() hands this to a fragment builder. viewComponentBuilder() gives a view builder only appComponent, which I take to mean views need only app-level bindings. That still needs a look against what the view injectors actually ask for. getHiltInternalFactoryFactory() passes viewModelKeys() and a view model builder made from appComponent and retainedComponent to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The activity also picks up core.DesktopFragmentedInjector and core.SilentActivityInjector so those activities can inject through it.

For the keys, I will rewrite each short name as the class it stands for, for example AudioPlayerDialogViewModel, ChatListViewModel, StorageViewModel and VoicemailViewModel, and keep the Keypad entry as it is. The count has to stay the same. The comment already warns that a duplicate key would change it. Some names are close, ChatListViewModel and ChatListViewModel2 for instance, so I'll check each one by hand. A misspelled key gives no error. It just leaves that view model outside Hilt's factory.

The same wiring has to exist elsewhere. FragmentHost needs to implement the fragment-level Hilt interfaces, build view-with-fragment components, and delegate getHiltInternalFactoryFactory() to the activity. Its constructor should take the ActivityRetainedComponent. ServiceProviders becomes the view model component: it takes a SavedStateHandle and a ViewModelLifecycle, and recordingPresenter becomes a lazy over provider2. A new holder of builders for the retained, activity, fragment, view and view model components connects the levels.

A test should check four things. Casting an ActivityComponent to each Hilt entry point works. viewModelKeys() holds exactly as many entries as before and no duplicates. Every key loads as an existing view model class. A fragment's factory lookup reaches the same key set as its activity's. A last check that Hilt's factory creates one view model, such as KeypadFragmentViewModel, through these builders would cover the whole path.